When blurBitmap hits an exception partway through, it falls back to the original bitmap but never tears down the RenderScript context it created. Repeated failures then leak native RenderScript resources. The fallback path should release that context just like the success path does.

Right now blurBitmap creates the RenderScript context as a local val inside the try block. It then builds the blur script and allocations, runs the blur, and calls rs.destroy() just before returning outBitmap. If anything in between throws, for example creating the script, an allocation, or the copy, the catch block returns the input bitmap. The context is never destroyed in that case, because it is out of scope in the catch. Each failed call probably holds native resources until the object is finalized, if it ever is.

The smallest fix is to declare rs as a nullable var before the try, assign it inside, and call rs?.destroy() in the catch. The null-safe call covers a failure inside RenderScript.create itself, or in the bitmap creation before it. I'm not switching to a finally block, because the success path already destroys rs before returning and a finally would destroy it twice. Restructuring the whole function is more churn than this needs. A test should force a failure after the context exists and check that the original bitmap still comes back without a leaked context.